The database upgrade logs in WebNativeStorageEntityManagerFactory have their arguments swapped. The variable message is baked into the tag and the class name shows up as the message text. Log filtering by tag then breaks, and the upgrade details are hard to read. The tag should be fixed and the details should appear as the message.

In `onUpgrade`, both `OfflineSDK.logger.i` calls pass a tag built from "tdocOfflineSdk_" plus the log text, and the literal "WebNativeStorageEntityManagerFactory" as the message. So the first call's tag changes with the database name and version numbers on every upgrade. The second call's tag has "[DB] onUpgrade end" glued into it. Anyone filtering by a stable tag misses these lines, and the readable message is just a class name. The cause is plainly swapped arguments, probably because the logger takes (tag, message).

I am swapping them. The tag becomes the constant "tdocOfflineSdk_WebNativeStorageEntityManagerFactory", and the message carries the text that used to sit in the tag. The migration condition (oldVersion == 1 && newVersion >= 2) and `migrateTables` stay as they are. Other logger calls in this file or elsewhere may have the same swap and still need a look. A test with a fake logger should check that upgrading from 1 to 2 logs two info entries. Both should use the fixed tag, the first message should include the database name and versions, and the second should be "[DB] onUpgrade end".